In the movie player, dragging the seek bar moves the position but never shows the preview thumbnail. The preview frame above the bar stays hidden, and no preview image is requested for the point being scrubbed to. Users have to guess where they will land in the film. The wanted behaviour: while the time bar is scrubbed, the preview frame appears, follows the scrubbed position and loads the preview image for that point in the movie's preview index. When the user lets go, the frame disappears again. A test should guard this flow.

Today ThumbSeekBar is a DefaultTimeBar that keeps the position, duration and scrubber colour it was given, for the preview animation to read back. It also holds a public previewLoader. Nothing connects a scrub gesture to the preview frame, because no controller for that frame is ever created or driven. The imagePreview view and its parent frame exist in the player layout but are never made visible. The loader is never asked for an image.

I want the bar to own this behaviour, so every screen that uses it gets the preview without its own wiring. In its constructor it registers a scrub listener. On start and move, the listener asks a lazily built PreviewThumbController to update the thumb position. On stop, it sets the frame INVISIBLE. The controller is found through the root view, by locating imagePreview and taking its parent FrameLayout. That lookup has to be lazy because the bar is inflated before the rest of the layout is attached. If a screen has no such frame, or the parent is not a FrameLayout, previewController returns null and scrubbing carries on as before. A loader can be set before or after the controller exists, so setPreviewLoader must also push the loader into an existing controller. The view model exposes the current source as episodeSource so the preview side can reach it; that wiring still needs a look.

The test needs a real size to scrub against, so it measures and lays out the decor view at fixed dimensions and gives the bar the player's duration. It then sends a down event at 10% of the width and a move to 60%. It waits until the controller reports revealed and the frame is VISIBLE. Next it reads the argument the ThumbnailPreviewLoader recorded. It checks that the scrubbed position exceeds 10000, that the index equals the position divided by 10000, and that the index length matches the source's previewIndexLength. Finally, after an up event, the frame must be INVISIBLE.